The coroutine that starts navigation guidance, like much of the coroutine and flow code around it, is written against short, unclear type names for the unit value, the continuation, the suspension marker, the two-argument function and the coroutine scope. Nobody can tell at a glance what these classes do or check them against the Kotlin coroutine contract. The code should read in terms of the standard Kotlin and kotlinx.coroutines types, with exactly the same behaviour, so it can be maintained and reviewed.

Today `StartGuidanceCoroutine` extends `fk.j_2` and implements `mk.n_2`. `create` ignores its input and returns a fresh instance with arity 2. `invoke` casts its arguments to `Il.E_2` and `dk.e_2` and runs `invokeSuspend(K_2.a)`. `invokeSuspend` takes the marker `ek.a_2.COROUTINE_SUSPENDED` and calls `bh.b_2.U(obj)`. If `NavigationManager.navigator` is non-null it does the registration work and then calls `startGuidance()`. It returns `K_2.a`. By how they are used, these names probably stand for Unit, Continuation, CoroutineSingletons, a two-argument function type, CoroutineScope and the result-failure check. The other coroutine and flow classes in the project use the same names and get the same treatment.

I plan a one-to-one substitution: `Unit.INSTANCE`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Function2`, `CoroutineScope` and `ResultKt.throwOnFailure`. I want no change in control flow. I am keeping the superclass `fk.j_2` for now, because what it maps to is unclear, and guessing wrong would break the `create` and `invokeSuspend` overrides. Even so, I still need to check that its abstract signatures accept `Continuation`, or the overrides will no longer match.

Some edge cases need to behave as before. A failed result must still throw before any navigator work. A null navigator still skips registration quietly and still returns Unit. `invoke` still casts its first argument, now to `CoroutineScope`, so a wrong argument still fails the cast. A test should check three things. `invoke` with a scope and continuation returns `Unit.INSTANCE` whether or not a navigator is set. `startGuidance` is called only when one is present. `create` always returns a new instance.